The apps screen still calls the logger's old screen-logging method and the ad preferences' old premium check, neither of which fits the renamed logger and preferences APIs that the other screens now use. It should record its analytics event and decide on the banner under the current names, with the same behaviour.

At the moment, AppsActivity logs its screen with appLogger.logScreen("AppsActivity.Kt", "apps_activity") once the recycler view is set up. In onStart it asks adsPrefs.isPremium() whether to attach the banner from adsLoader or to hide frameAppsBanner. Other activities are moving their logging calls from log to logEvent, so the logger API is probably being unified under that one name. The ad-preferences query is likewise being renamed to isAdFree. I switch both call sites here so this screen matches the others, with the same tag and event name and the same branch structure.

I keep the meaning intact: no banner is attached for users who do not see ads, and the frame goes to GONE. I still need to check that isAdFree answers the same question isPremium did, and that logEvent sends the event the same way logScreen did. A test should pin that onStart leaves the banner frame hidden when the ad-free flag is set and attaches it otherwise.